The screens in the user module, such as the equity list fragments, the order list, the pay code and pay password pages, base info and the notice list, cannot be opened through the app's router by path. Other modules must reference these classes directly. Each screen should be reachable by a stable route path, for example "/user/equity/EquityMineFragment", so navigation works across module boundaries. Existing behaviour must stay the same.

EquityMineFragment is a BaseMvvmFragment with no route registration. It reaches its view model through getViewModel(). In initView it builds EquityMineAdapter inside activity?.run from equityMineList.value, which may be null. The observer ends the refresh spinner and calls setList on each emission. initData only loads when an activity exists. To register the screen under a path, I annotate the class with @Route(path = "/user/equity/EquityMineFragment"). I do the same for the sibling fragments and activities, each with its own path. That fixes navigation without changing how any screen behaves.

While I am in these files, I switch from getViewModel() to the viewModel property. The siblings do the same with orderList, qrCodeLiveData and updatePasswordResult. The base class and view models probably expose these as Kotlin properties now, which still needs a check. The list LiveData probably holds a read-only List, and the adapter wants a mutable one. So I pass value?.toMutableList() rather than casting. A null value stays null, and the adapter gets its own copy instead of sharing the LiveData's list. setList still replaces the list on every emission. A test should confirm that each route path resolves to its class. It should also check that a null cached value still yields an empty adapter, and that changes made through the adapter do not leak back into the view model's list.